In the salah chart list adapter, two private helper methods have names that are the wrong way round. The method that paints each prayer button's background from the saved type is called SetSalahTypeValue. The method that writes the chosen type code into the DailySalah item is called SetSalahTypeImage. This confuses anyone reading or changing the row logic. A comment that says where a prayer name must match a switch case also points at the image-named method. Each name should describe what its method actually does. Behaviour must not change.

Right now getView finds the five prayer buttons and wires each one through SetButtonImage with its prayer name. It then calls SetSalahTypeValue(dailySalah). That one-argument method reads FajarType and the other type fields and sets each button's background drawable, for example jamaplussunahh for type 1. In each dialog option's click handler, the handler first recolours currentButton. It then calls SetSalahTypeImage(salahName, code, dailySalah), which uses a switch on the name to store the code in the right field, for example FajarType. So the "Value" method sets images and the "Image" method sets values. The comment above the method even says "A method to save Salah Type". The names are simply swapped.

The fix is to swap the two names so they match what the methods do. The one-argument method becomes SetSalahTypeImage and the three-argument method becomes SetSalahTypeValue. I could instead pick new names such as applyButtonColours and saveType. But these two names already exist, they pair naturally, and the comments already describe the behaviour. Swapping keeps the change small and easy to review. Method bodies stay exactly as they are.

Call sites have to follow the swap. The getView call that applies stored colours now uses SetSalahTypeImage. All five option handlers, for codes 1 to 5, now call SetSalahTypeValue. The comment in getView says each prayer name must match a case in the switch. It has to name SetSalahTypeValue, because that method now holds the switch. Both methods are private, so no other class can call them. I should still search the project for stale references in comments or docs.

One trap: at any moment during the rename, the two names can both exist as overloads. They are distinguishable by arity, one parameter versus three, so the compiler resolves each call by its argument count. A call site I miss will therefore fail to compile. The name it uses no longer has a method of that arity. I have to check that every one-argument call ends up on the image-setting method and every three-argument call on the value-setting one. Nothing depends on the names at runtime, so behaviour is identical once the call sites are consistent.

Behaviour does not change, so a test should pin down the existing contract and not the names. Binding a row whose DailySalah has FajarType 1 should give btnFajar the jamaplussunahh background. Choosing the "alone" option in the dialog for Zohar should set ZoharType to 4 and give the button the alonee drawable. The prayer-name strings passed through SetButtonImage must still match the switch cases, so a test that stores a code for each of the five prayers would catch a mismatch.